When a shopper adds a product to the cart from a labelled product list (for example a "hot_sale" promotion list), the promotion tracking event records the action with the favourite-add trace string, so the add looks like a favourite. Add-to-cart events from labelled lists should carry the add-to-cart action. Otherwise promotion analytics misattribute cart adds.

AddToCartCollector, on emit, checks whether state.itemStore.label is set and, if so, calls PromotionDiscountRepository.getInstance().trackEvent with the label, an action string and the product id. The action is resolved from R.string.ga_data_action_favorite_add_trace. That is probably a copy from the favourite flow, and it makes every cart add from a labelled list report as a favourite add. The fix is to resolve the action from R.string.shopping_cart_mode_add_to_cart, a resource that already exists, instead of hardcoding a literal. Adding a new string is unnecessary. The label and product id arguments stay the same, and when there is no label, nothing is tracked as before.

For the test, I build a DefaultItemStore with label "hot_sale", wrap it in an AddToCartState with a fresh Controller, and emit Unit through an AddToCartCollector for product 5 inside runBlocking. Then I assert that the repository's last event reads "event hot_sale/add_to_cart/5". That pins down the label, the action text and the product id together. The exact event string format depends on how the repository records events, so I still need to check it there.